The video detail screen talks to the video caching library through single-letter types and methods: a listener interface called b_2, a proxy field of type f, and calls such as a(...) and b(...). What each call does is unclear, and the screen does not line up with the library's published API, so it cannot be built or reasoned about with the real dependency. I want the screen to use the library's public class, listener and method names, with behaviour unchanged: local files play directly, remote URLs go through the caching proxy, and cache progress still drives the seek bar's secondary progress.

Today VideoPlayDetailActivity implements an interface named b_2 and holds a proxyCache field of type f. When picking the playback URL it leaves paths starting with "/" or "file:/" alone. For anything else it calls proxyCache.a(this, videoUrl) to register for cache updates, then proxyCache.a(videoUrl) to get the URL to play. On stop it calls proxyCache.b(this, videoPath). The callback a(File, String, int) feeds percentsAvailable straight into sb_video_play.setSecondaryProgress, on the same 0–100 scale as the main progress.

The trouble is that none of these names says what it does, and they don't match the caching library's public API. MainApp.getProxy is also moving to return an HttpProxyCacheServer built with its Builder and maxCacheSize, so this field has to use that type or the assignment won't compile. I could wrap the library in a small adapter that keeps the current names, but that would only preserve names nobody can read. I'll use the library's own names directly: HttpProxyCacheServer for the field, CacheListener for the interface, registerCacheListener, getProxyUrl and unregisterCacheListener for the calls, and onCacheAvailable for the callback.

The two a(...) overloads differ only in how many arguments they take, so I need to map them carefully. The two-argument call registers the listener; the one-argument call returns the proxied URL. The b(this, path) call is the unregister. The renamed callback keeps its @Override, so the compiler will confirm it matches CacheListener's signature. The rest of the method body stays as it is, including the local-file check, the stop and stopProgressTimer calls, and the secondary-progress update. One thing still needs a look: registration uses videoUrl while unregistration uses videoPath. I'm leaving that unchanged here, but it's worth confirming both hold the same remote URL.

Other places that touch these libraries, such as MainApp, BlogDetailActivity and the Weibo and compression helpers, are getting the same kind of rename. Anything else that calls getProxy or implements the old listener probably needs the same update. A test should check three things. A remote URL returns the proxy's URL and registers the activity as a listener. A path starting with "/" or "file:/" skips the proxy entirely. An onCacheAvailable call with a given percentage sets exactly that value as the seek bar's secondary progress.